The SOSL and SOQL expression nodes expose public accessors that nothing uses any more. One returns the raw search AST, the others the canonical query text with bind placeholders. They widen the public surface and tie callers to internals, so they should go away.

Right now SoslExpression offers getSearch, which hands back expr.search, the raw apex.jorje.data.sosl.Search node. It also offers getCanonicalQuery, which returns the printed search with :tmpVar1, :tmpVar2 and so on standing in for bind expressions. SoqlExpression has a matching getCanonicalQuery. I want to drop these accessors instead of deprecating them. Keeping them invites outside code to depend on the data AST and the placeholder format. The canonicalQuery field probably stays, because the emit path probably still reads it. getLoc and the other overrides are not touched. Once getSearch is gone, the Search import is unused and goes too.

Before I delete them, I need to grep the whole project for callers of getSearch and of either getCanonicalQuery. That includes visitors, printers and tests, and each caller has to be changed or removed. No new test is needed. What matters is that everything compiles and the existing SOQL and SOSL emit tests still pass unchanged.